Every screen in the water bills app hardcodes its own full server address for each API call, and the hosts don't even agree between screens. On the home screen, both the profile image address and the home bill detail request are inline strings. I want every screen to reach the backend from one shared definition, so the server can be changed in one place and all screens agree.

Right now the Home fragment builds two addresses by hand. setProductDetail prefixes preferenceManager.getUserImage() with a literal base path to get the profile image. getWaterBillDetail posts to a literal home_bill_detail.php endpoint. Login, settings, enquiry, bill report, filter and water bill screens do the same with their own literals, and they point at different hosts. That makes it likely some screens talk to the wrong server, and a server move means hunting through every file. I'm pulling each address into named fields on a shared Const holder in the other package, alongside AppSingleton and MyPreferenceManager. For Home that means PRODUCT_IMAGE_URL and HOME_BILL_DETAIL_URL. I'm choosing fields over per-screen resources or a runtime base-URL builder because every request call site already passes a plain String to StringRequest, and the image address is already a plain String, so swapping in a field keeps the code around it unchanged.

One edge case: the image base has to keep its trailing slash, because the stored image name is simply appended to it. Every other screen needs the matching import and field swap. A test should pin down that Home posts to the home bill detail path and that the image address is the shared base followed by the stored name.